Several file helpers leak open handles and report misleading results. The two unzip helpers always return false, even when every entry was extracted, so callers cannot tell success from failure. When an error happens partway through, the zip file and the per-entry input and output streams stay open. The copy helper returns the destination even when the underlying stream copy failed. The app key writer and reader do not reliably close their files. I want every handle closed on all paths, and accurate return values, so locked or leaked files and false success reports stop.

Both unzip methods share a shape. They open a `ZipFile`, walk its entries, and for each file entry open a buffered `FileOutputStream` through `getZipEntryFile` and a buffered input stream from the zip. They copy in 1024-byte chunks, then close the input, the output, and finally `zfile`, all on the happy path only. Any `IOException` is caught and printed. After the catch, both methods log "finish" and return false unconditionally, so success and failure look the same to a caller. If a read or write throws mid-entry, the current input and output streams and the whole `ZipFile` are never closed.

I track the outcome in a local `unzipped` flag. It starts false and becomes true only after the loop finishes and `zfile.close()` succeeds, and it becomes the return value. I hoist `zfile` out of the try so a finally can close it whenever it was opened. That finally catches and prints its own `IOException`, in keeping with the methods' documented habit of logging, not throwing. On success `zfile` is closed twice, once in the try and once in the finally. I keep the explicit close so that a close failure still counts as failure, and I rely on a second `ZipFile.close()` being harmless.

For each entry, the output stream is created before the inner try. If `FileOutputStream` throws, nothing exists yet to close, and the outer handler takes over. Once it exists, a nested try/finally closes the input stream if it was created, and a further finally closes the output stream even if closing the input throws. I considered try-with-resources, but the surrounding style and whatever Java level the project targets suggest staying with explicit finally blocks. The two unzip methods still duplicate each other. Merging them would be a broader refactor than this fix needs.

The copy helper currently calls `copyStreamToFile` and then returns `destination` no matter what happened. Returning that call's result directly makes failure visible, as long as `copyStreamToFile` returns the destination file on success and something like null on failure. I still need to confirm its signature and behaviour. The app key writer opens a `FileOutputStream` and writes the bytes, but it closes the stream only if the write succeeds, so I wrap the write in try/finally. The reader builds a `BufferedReader` over a `FileReader`, reads one line and never closes either. Closing the `BufferedReader` in a finally also closes the underlying `FileReader`. Neither change alters what gets written or read, only how the files are released.

Changing the unzip return value from always false to a real result is a behaviour change for callers. Any caller that branched on false, or worked around it, needs a look before this goes in. Entries skipped by the loop's `continue` checks leave the flag alone, so an archive containing skipped entries still reports true when nothing failed. An archive that cannot be opened leaves `zfile` null and returns false.

Tests should pin down several outcomes. A valid archive unzips with a true return and correct file contents. A corrupt or missing archive returns false. After a failure the archive file can be deleted or reopened, which shows the handle was released. The copy helper should return null or a failure value when the copy fails, and the destination when it succeeds. The app key should round-trip through the writer and reader, and the file should be deletable afterwards.